The playlist manager has three problems. When a playlist read fails without being cancelled, no status is set, so the not-loaded broadcast can report a misleading status. When expansion is cancelled, the code reports the cancellation and then keeps going. And AudioService is told about the unexpanded playlist when expansion succeeds. Receivers and the audio service need accurate status and the expanded playlist.

In loadPlaylist, if the loader comes back without a playlist, the only statuses set are the ones from the stale, missing-file and IO-error paths. A cancelled or failed read sets nothing, and the comment says so. That means a real loader failure is indistinguishable from a cancel, and whatever status was there before leaks into the broadcast. I'll add a branch for a failure that was not cancelled, checked with loader.isCancelled(), which sets ERROR_LOADING. Cancel stays silent, because the cancel path marks the loader itself. I'll update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, execution probably falls through to the later checks, which could produce a second status or broadcast. Returning right after the error broadcast fixes that. In the success branch, AudioService.onPlaylistExpanded receives localPlaylist. It should receive expandedPlaylist, so that the service and the BROADCAST_EXPANDED receivers see the same list. The sibling PlaylistManager classes need the same three fixes.

Tests should cover three cases. A failed, uncancelled load reports ERROR_LOADING. A cancelled expansion emits exactly one error broadcast. onPlaylistExpanded gets the expanded instance.